Tests that simulate a network outage each repeat the same boilerplate: they save the `blackcard.server` property, point it at an unreachable local port, and restore it in a finally block. This duplication is easy to get wrong. I want one shared, reliable way for tests to run steps offline.

In MessagesTest, the pull-up-fails case saves `blackcard.server` and sets it to a closed port on 127.0.0.1. It resets ShadowToast, pulls up, and waits through an anonymous Callable for a toast, then restores the property in finally. HomePageTest has the same save/set/restore wrapper around its offline launches. I'm moving that wrapper into AppTestCase as a static `offline(Runnable)` helper, with the try/finally inside it. Then both tests pass a lambda, and the restore can't be forgotten. I'm using a plain Runnable rather than a Callable because these steps return nothing.

Once the anonymous Callable becomes a lambda passed to `await`, MessagesTest no longer needs its Callable import. One detail: `System.setProperty` throws on a null value. So if `blackcard.server` was never set, the restore fails, just as it did before. I'm keeping that behaviour as it is and not extending it here. The tests should still show a toast while offline, and the next page should still load after the helper returns.